Not-equals conditions on a query are lost when the query is carried into a page's query string or into hidden form inputs, unlike equals, greater and less conditions. After paging or resubmitting a list, any "not equal to" filter is silently dropped and the results change. Not-equals filters should survive exactly like the other condition kinds.

The two serializers in QueryCondition walk a fixed sequence of condition maps, each paired with its alias map. The query-string builder goes through addQueryString and the form builder through addHiddenInput. Both cover plain conditions, equals, great, great-equals and less, and probably more kinds further down. Neither includes the not-equals map, so a not-equals filter never reaches the URL or the hidden fields. On the next request it is gone. The fix is to add getNotEqualsConditions with getNotEqualsConditionsAlias to both sequences, placed next to the equals entry. That keeps the pairing of each map with its own alias map, and reuses the same helpers rather than special-casing anything.

The parsing side that rebuilds a QueryCondition from request parameters still needs a look. It has to recognise whatever prefix or alias these helpers emit for not-equals. Otherwise the values get written out but never read back. A test should set a not-equals condition and build both the query string and the hidden inputs. It should then check that the value appears in each, and that a round trip through request parsing restores it as not-equals rather than equals.